Renaming a script to its own current name wipes out its stored configuration: every row for that script disappears from the config database instead of staying put. The lookup by id also leaves its cursor open when no row matches. A same-name rename should be a harmless no-op, and the lookup should release its resources.

In renameRecord I first call removeRecord(db,newname,null) to clear any rows already stored under the target name for every alias, and then run an UPDATE that moves the rows of oldname over to newname. When newname equals oldname, that first removal deletes the very rows the UPDATE is meant to move, so the script's whole configuration is lost. The cleanest fix is to skip the removal when the two names are equal. I keep modified() and the UPDATE running in every case, so the behaviour for real renames does not change. I would rather not return early, because skipping the removal alone is already enough. The comparison is case-sensitive, and whether names that differ only in case should count as the same still needs a look. A test should rename a script to its own name and check that its rows survive, and it should also check that a rename onto a different existing name still replaces that name's rows.

Separately, the id lookup closes db when getCount() is zero but never closes the cursor c. I close c before db on that path so the cursor does not leak.